The mine tab gives no way to say how old the child is or whether the child is a boy or a girl. The story lists are meant to suit the child's age, but the user can never set it. The panel at the top of the mine tab should show the current choice, or a prompt to make one if nothing is chosen yet. Tapping it should let the user pick the sex and then the age from the options the server config offers. The choice should be kept, and the story and recommend lists should reload for that age.

Today UserPanelView shows the signed-in user or the login prompt, the collected, downloaded and played counts, and the WeChat share buttons. Nothing in it touches the child's grade. DuoConfig already parses a GradeConfigBean from the "grade" part of the config JSON. It holds the sex and grade options, but nothing on screen offers them. I want a `user_grade` text in the panel. Tapping it runs chooseGrade, which opens a dialog of the config's sexes and then a second dialog of its ages. The result goes into the `global_sex` and `global_grade` prefs, and a ConfigEvent then makes the lists reload. I build the options from the config rather than hardcoding them, so the server stays the one owner of the labels and values.

The grade config arrives asynchronously with the rest of the config, so the panel can be drawn before the options exist. If either list is still null, the tap simply does nothing. To let the panel fill in its text when the options arrive, DuoConfig posts a GradeConfigEvent right after it parses GRADE_CONFIG_BEAN, and the panel, which already listens on EventBus while attached, can refresh on it. With no stored choice, the text reads "点此选择宝宝的性别和年龄".

The stored prefs should hold each option's value, which is probably not the same as its position in the dialog. The test pins that down. It opens the mine tab and waits for the sexes to load. It checks the prompt text, clicks item 1 in the first dialog and item 2 in the second, and then expects `global_sex` to be 2 and `global_grade` to be 3. The panel should then read "宝宝：女孩 6岁以上". Beyond the prefs, the test checks that the change actually reaches the lists. Once the 故事 tab and the recommend tab have loaded, the story tab must reload to the six-and-up albums (三只小猪, 小红帽, 丑小鸭, 小猫钓鱼). A recommend entry named 经典儿歌 must now list only 快乐童年.

Because the fake server the tests use now answers according to the stored age, other tests that load lists after a grade change see the answer for that age. CategoryListJobsTest's wait for six items has to become four, with a comment saying why. I still need to add the layout view, the two dialog title strings, and the GradeConfigEvent class, which are outside this test.